The dialog that asks users to complete missing contact data (mobile, email, QQ, WeChat) no longer builds. It still imports the old network callback, service exception, toast, locale, register API, response and string helpers, and it calls helper methods under names the project has since dropped. It also relies on a QQ number check, a profile-completion request and two small account models that do not exist yet. The dialog should build against the current helpers and keep its behaviour: the same validation, the same verify-code flow and the same messages for each server result.

Today the dialog is wired to a helper layer the project has moved away from. It implements `NetworkCallback` from the old HTTP package and imports `ToastUtils`, `LocaleUtils`, `RegisterApi`, `ActivateResponse` and `StringUtils` from their old homes. Its calls use `StringUtils.isMobileNumber`, `ToastUtils.showShort`, `showLong` and `showMessage`, and `DialogUtils.showProgress` and `dismissProgress`. The logic itself is fine. Only the names it binds to are out of date, so the fix is a rename pass, not a rework of the flow.

I am pointing the imports at the current packages. The callback and exception move under `app.core.common.net`, the toast and locale helpers under `app.core.common.util`, `RegisterApi` under `app.core.main.feature.user.api`, `ActivateResponse` under `app.base.main.module.activate`, and `StringUtils` under `app.util`. I could add thin adapters that keep the old names alive, but that leaves two parallel layers to maintain. Moving this caller onto the helpers everything else now uses is simpler.

The method renames need care. The mobile checks in the text watcher, the send-code branch, the per-field check and `isInputValid` all switch to `StringUtils.isPhoneNumber`. The phone check I see in `StringUtils` rejects empty input and trims before matching against `PHONE`. I still need to confirm it is `isPhoneNumber` and that its pattern accepts the same numbers as before. The toast calls all become `showToast`, with either a resource id or a built string. One thing needs a look: `showLong` was used for the network error on -999 and -200 and for the 110001 "already bound" message, and I do not yet know what duration `showToast` uses. The progress calls become `showProgressDialog` and `dismissProgressDialog`. Both verify-code results still close the progress before the null check, so a null result cannot leave the spinner up.

Some pieces the dialog expects are missing and have to be added alongside. `StringUtils` needs `isQqNumber`, which accepts 5 to 11 digits with a non-zero first digit, trims, and returns false for null. The dialog still checks `isEmpty` first, so the toast stays the same. `AccountInfo` holds the mobile and email the account already has, which decides which rows the dialog shows. `ReportConfig` carries the mobile, email and verify code. `RegisterApi` gains `completeUserInfo`, which posts those along with the stored `user_id` and `token` and returns an `ActivateResponse`. The submit path probably builds a `ReportConfig` and calls it, and I will check that this matches.

Behaviour that must not drift: the code watcher fires a check only when the code is numeric and exactly 4 characters, using the mobile request if that row is visible and otherwise the email one. `handleErrorCode` stays silent for one code and maps 30031 and 30040 to their messages. For 110001 it picks the "already bound" text when mode is 0 (email) and the register prompt otherwise, and anything else gets the generic failure. A failed submit still puts the numeric server code into the message.

Tests should pin `isQqNumber` at its limits: "1234" fails, "12345" passes, an 11-digit number passes, 12 digits fail, a leading 0 fails, surrounding spaces are trimmed, and null is false. For the dialog, I want checks that each error code produces the right string, including both 110001 modes, that a 4-digit numeric code triggers the check on the visible channel, and that a null result on either code request still dismisses the progress dialog.